When a test relaunches the app through the runner, activities that earlier screens started but that nothing consumed, such as a permission screen, are still queued. Following the new splash then picks up those old starts instead of what the splash itself starts. A relaunch should begin with a clean queue.

Right now `launch()` queries the package manager for the MAIN/LAUNCHER activity and creates and resumes it. It never touches the application shadow's queue of started activities. Any intent left over from a previous run, for example a permission screen an earlier activity started and no one took, is still there. The next `getNextStartedActivity` call, which is probably how the runner follows the splash, returns that stale intent. I could make the follow logic skip intents it doesn't expect, but that guesses at which ones are stale. Emptying the queue at the start of `launch()` is simpler and clearly scoped: I keep calling `getNextStartedActivity()` until it returns null, and I do this before building the main intent.

The catch is ordering in tests. Anything a test sets up after constructing the runner is unaffected, but the advertising test creates `TMAppRunner` after writing the `isGuideShow` config. It should construct the runner first so the runner's own setup comes before the test's state. I'll move that line up. A test should pin down that after an earlier screen leaves an unconsumed start, a fresh launch follows only what the new splash starts.